The add-bank-card screen has fallen out of step with the rest of the app. The shared page header, the add-card layout and the API client now use different names from the ones this screen still refers to, so the screen no longer builds against them. The screen should work as before: the header title reads the bank-card-info string, tapping the header's back area closes the page, the bank-type choice shows or hides the second row and divider, and submitting still binds the card with the same request fields.

Today the screen reaches into its view binding by older names. It sets the title through baseHead.titleView and the back handler on baseHead.backView. The bank-type picker toggles relativeLayoutSecond and divider, and relativeLayoutFirst gets the click listener. Submit calls ApiClient.initialize(this).addBankCard(jsonObject). Other activities that include the same header, such as IPOActivity, DepositCapitalActivity and IPOSubscribeActivity, are moving to a common set of ids: textSecond for the title, frameLayout for the back area, plus imageView and textFirst for right-hand actions. So the header layout's ids are probably being renamed together, and the old generated fields would no longer exist here.

The fix is to follow the new names, not to keep aliases or add a second layout. In this file that means textSecond and frameLayout on baseHead, and layoutSecond and layoutFirst for the two rows. I still need to check that the add-card layout XML really renames those rows, since the new names suggest the root type may have changed as well. The client's method is now bindBankCard, and I call it with the same jsonObject. I should confirm it takes the same argument and returns the same kind of observable, so the schedulers transformer, bindToLifecycle and BaseSubscriber<Any> still fit. Nothing else changes. bankType is still mapped 1 to 4 from options 0 to 3, with the second row and divider visible only for options 1 and 3. cardType still defaults to 0 when the "type" extra is missing.

A test should pin down a few things. The title text must equal R.string.s_yhkxx, and a click on the back area must finish the activity. Options 1 and 3 must show layoutSecond and the divider, while 0 and 2 hide them. Submit must reach bindBankCard with the remarks and the other fields unchanged.